The recording agent needs a proper start: classes loaded after it starts should be transformed and recorded. The class filter has to be usable by that transformer. Two filter gaps remain. Calls that load the recording metadata, or that write into it, should not show up as recorded calls. User include and exclude lists with several patterns should apply every pattern.

The filter keeps a `shadowFactory` hierarchy and a result cache. The transformer I am adding creates one filter over its own `classInfoSource`, so the two share a single hierarchy. I am giving the filter a constructor that takes that hierarchy and starts an empty `ObjectMap` for `resultCache`, rather than building a second hierarchy inside the filter. At startup the agent installs the transformer and only then calls `Metadata.initialize()`, so Metadata goes through instrumentation and its calls are recorded. Its `initialize` and `update` are the exceptions: the first loads it and the second records, so recording them would feed the trace into itself. I am naming just those two methods in the "JCL excluded" deny rule. That rule sits ahead of the allows, and other Metadata calls such as `currentWorkingDirectory` stay recorded.

The user include and exclude rules currently read their option with `getValue(String.class)`. I am switching to `toArray(String.class)` so that, probably, every configured pattern becomes its own rule entry. I still need to check the option API to confirm this. Tests should pin down four things: Metadata's `initialize` and `update` are denied while its other methods pass; a multi-pattern include that brings in a java.lang class works; a multi-pattern exclude is applied; and a new filter starts with an empty cache.